Mod armor and the World Echo Wings have no durability today. They never wear down from hits, and the alloy-ingot repair at the plinth can't apply to them. Each armor set should wear like the vanilla set whose defense it matches, and worn pieces should be repairable with the ingot.

Today the armor() helper in ModItems registers every piece with only stacksTo(1), and WORLD_ECHO_WINGS is registered the same way. None of them has a max damage, so hurtAndBreak does nothing and the plinth repair has nothing to restore. I'll give each piece durability from ArmorItem.Type.getDurability with a per-material factor. The explorer set wears as leather (5), resonator as netherite (37), echo oath and abyss walker as diamond (33), and the rest as iron (15). The wings take chestplate durability at the resonator factor. This reuses vanilla's per-slot scaling rather than inventing per-item numbers. Durability already implies a stack size of one, so dropping stacksTo loses nothing.

The plinth's repair logic probably already handles any damageable off-hand item, but that still needs a check. In RealmFacilitiesTest I'll damage a resonator chestplate by 40 through hurtAndBreak on the chest slot and hold it in the off hand. Clicking the plinth with one ingot should then consume the ingot and bring the damage back to zero. The damage should actually register, not be ignored the way it was before.